The local names in the published-roadshow list fragment make it hard to read. The request parameter map is called `pair` in one method and `p` in another. The second argument of `loadData` is called `isPaging`, which suggests pagination, while the sibling list fragments are moving to a common name for the same override. The goal is clearer, consistent names in this fragment that match the other list screens, so readers can follow the request code without guessing. Behaviour must stay exactly the same: the same commands, the same parameters and the same caching.

This fragment builds its request maps under names that say nothing. `loadData` fills a `TreeMap` called `pair` with the command, `pageSize` and `pageNo`. The command is `RoadshowPublishList.cmd` when `type` is 1 and `roadshowBaomingList.cmd` when it is 2. It then passes the map to `HttpApi.requestWithCache` and to `MySuccessListener`, with a first-page flag that is true only when `pageNo == 1`. `cancelPublish` builds a second map called `p` with `roadshowUpdateOrCancle.cmd`, `opType` "2", `roadshowId` and `cancleReason`. In argument parsing, `type` is read into a throwaway local before being assigned to the field.

The problem is naming, not logic. The boolean parameter `isPaging` is the worst case. Paging in this method is driven by `pageNo`, so the name misleads anyone who reads it. The other list fragments are converging on `isRefresh` for the same `loadData` override, and on `params` for request maps. I will follow that convention here: `isRefresh` for the parameter, `params` in both methods, and assign `b.getInt("type")` directly to the field.

I am deliberately not touching anything the server sees. The misspelled keys `cancleReason` and `roadshowUpdateOrCancle.cmd` stay as they are, because they are probably what the backend expects. Correcting the spelling would be a behaviour change, not a rename. I am also not renaming `pageIndexOne`. It already states plainly what it holds, and this pass is about the misleading names. The rename of `isPaging` only changes the parameter name, not the override signature. Still, I should check whether anything in the method body reads it, probably nothing does, and make sure every reference is updated.

Verification should confirm that nothing observable moved. For type 1 and type 2, the map must still hold the same command plus `pageSize` and `pageNo`. The spinner must still start only on page 1, and the listener must still get true only for page 1. A cancel must still send `opType` "2" with the given id and reason through `requestWithoutCache`. A small test that captures the map passed to `HttpApi` for each of these cases would lock that down. It should also cover a fragment created without arguments, where `type` stays 0 as before.